Across the codebase, values read from typed holders such as view-model state, LiveData, lazies, flows and typed lists are still wrapped in explicit casts. Those casts add noise and can name the wrong type. They should go, so the code reads cleanly and relies on the holders' declared types.

In TreasuryListener, the report is read with fragment.getViewModel().uiState.getValue(), cast to DashboardReport, and then assigned to a SummaryReport variable. The cast names a more specific type than the code uses and forces an import that exists only for it. If uiState is typed to yield a SummaryReport, the cast is redundant, and it could throw if the state ever held a different SummaryReport subtype. Dropping it, along with the now-unused DashboardReport import, leaves behaviour unchanged for null reports and DashboardReport values. The same cleanup applies across many other call sites: LiveData, lazies, flows and typed lists that already carry their generic type.

I still need to confirm uiState's declared type. If it is raw or Object-typed, removing the cast breaks compilation rather than behaviour. The main check is therefore that the project compiles. A test of the chart-selection path, one with a null report and one with a loaded report and currency, would confirm nothing moved.